The payment result screen asks the backend whether an order is paid, yet the presenter and API it relies on are named after card activation, and the method takes a parameter called `cardNo` although it receives an order number. Please rename them so they describe what they actually do, which is checking an order's payment status. Readers should no longer be misled into thinking this screen deals with activation.

Today PayStateActivity reads the "order_sn" extra (which may be null and is passed on unchanged), builds an ActivationPresenter and calls checkActivation with it. The presenter hands the value, under the name cardNo, to ActivationApi.checkActivation. That method is a GET on "orderStatus" with an order_sn query and returns "1" for paid, "0" for not paid. The onSuccess callback parses that string and calls setLoading with true only for 1. So the behaviour is already correct and only the names are wrong. I'll rename the presenter, the API interface and both methods to OrderStatus and checkOrderStatus, rename the parameter to orderSn, and correct the comments to say "paid" instead of "true".

This is a pure rename. The endpoint, the query key, the parsing and the view contract all stay the same. It's not worth restructuring anything while I'm doing it. I still need to grep for other users of ActivationPresenter or ActivationApi, because any remaining references would stop compiling. A test should show that a response of "1" ends in the paid branch and "0" ends in the not-paid branch. It should also show that a null order number is still sent through as it is today.